The password-change fragment, and many screens like it, fetch their log suffixes and allowed-password-character sets through a string lookup helper whose package and single-letter method name say nothing about what they do. Other screens reach what looks like the same lookup through yet another oddly named class. This makes the code hard to read and search. I want one clearly named lookup, called the same way everywhere, so its purpose is obvious at each call site. Behaviour must stay exactly the same: the same ids must yield the same strings.

In this fragment, onStart installs an AllowedCharsFilter built from StringDecoder.a(124) with mode 2 on editTextPass. When the binding is missing, onStart, onStop and onViewCreated fall back to Logger2.log with "$this" plus a(122), a(125) or a(127). The class is imported from gwjl. Other files call gwjl.f_2.a with numeric ids for the same kind of work. That includes the NG variant of this screen, which puts a(14135) on both its password and confirmation fields, and UserCreationEnterPassword2Fragment, which also passes ids to m_2 inside createViewModelLazy. So the lookup is reached under two unclear names. A reader cannot tell that a call yields a string, and it is hard to find all users.

My plan is to make strings.StringDecoder with a decode(Int) method the only entry point. Every caller switches to it, through the import here and through fully qualified calls elsewhere. I rename the access path and leave the mechanism alone. Wrapping each id in a named constant could come later, but it would touch every value. The integer ids stay exactly as they are, so each call returns the same string as before. That matters most for the filter, because a different character set would change which passwords users can type. The log suffixes only affect diagnostics. I am not reading or changing the table's contents.

Beyond this file, every remaining user of gwjl.StringDecoder and gwjl.f_2 needs converting, across files not listed here. The old entry points should be left with no callers. Whether to delete them still needs a look. UserCreationEnterPassword2Fragment also swaps x_2 for MutableLiveData in the same sweep. A test should check that decode(id) returns what the old lookup did for the ids used, especially 124 and 14135. It should also check that the new-password field still accepts and rejects the same characters.